Many activities and helpers still cast the result of findViewById to ListView, Button, TextView, EditText or Spinner. The casts are redundant because findViewById already returns the right type. They clutter the code and draw lint warnings. The calls should be cleaned up across the project without any change in behaviour.

In GuideMainActivity's resume path, the ListView for R.id.listViewGuide and the Button for R.id.buttonOnline are fetched with explicit casts. The listener, the adapter and the button handler are rebound on every resume. Since the SDK gained the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the cast and leave the declared local type alone. That keeps the inferred type identical, and there is no shift to View plus later casts. Nothing else in the method changes: the adapter construction, the setText on IDS_OA_ONLINE_MANUAL and the click listeners stay as they are.

The same cleanup goes through the other activities and Utilities. That includes dialog.findViewById and convertView.findViewById, which are generic too. This probably relies on a compileSdk level that has the generic signature, which is worth confirming. There is no runtime behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are the checks.